The exhibition details screen should show an exhibition's details as one block in the content text view. In order, that block holds the title, the start time as "yyyy-MM-dd HH:mm", the address followed by the hall name, and the keywords. Today the details are spread over several views. The screen also leaves debug output switched on for its details request and carries empty boilerplate overrides.

Right now `ZhanHuiDetailsActivity` starts its request through `HttpFactory.getItemDetails`, using the "id" extra, and calls `request.setDebug(true)` on it. `onFinish` parses a `CommonListBean` and writes the fields into five views through a small `show` helper: title_tv, fromtime_tv, didian_tv, hallname_tv and content_tv, with the keyword going to content_tv. I want all of it in content_tv as a single text. The title comes first, then the formatted from-time, then the address and hall name joined by a space, then the keyword, each on its own line. That also makes `show` unnecessary, since only one view is written. I'll drop the debug flag so this screen no longer asks for debug output. `BaseActivity` now gives `initView` and `setOnClickListener` empty defaults, so the empty overrides here can go. The other ids are probably still declared in the layout, which needs a look to remove or hide them so the screen doesn't show blank fields.

One edge case is that building the text by string concatenation turns a missing field into the literal "null". The old `setText(null)` showed it as empty, so I should decide whether that matters for address or hall name. `ToolUtils.formatTime` still parses fromtime as Unix seconds and throws on a null or non-numeric value, both before and after this change. A test should feed a known JSON reply and check that content_tv shows exactly the four lines in that order, with the time formatted correctly.